The dialog that asks the merchant whether couriers may open packages no longer compiles against the current order-details screen. The activity's view model, the dialog's callback names and the request-body field have all moved on. I want the dialog hooked back up so that "always allow", "always reject" and "ask every time" each save the merchant's preference again, and dismissing the dialog still hides it.

Right now the dialog content calls `activity.viewModel`. The activity no longer exposes a view model under that name. Its view model is `orderDetailsViewModel`, and it has been private. The screens around it have stopped relying on an overridable `viewModel` property. The bottom sheets and fragments now supply `getViewModel()` and keep their own named view model instead. So the simplest fix is to make `orderDetailsViewModel` internal on `OrderDetailsActivity` and call it directly. I won't bring back a generic accessor.

The composable `AllowToOpenPackagePreferenceDialog` probably names its callbacks `onDismiss`, `onAlwaysAllow`, `onAlwaysReject` and `onAskEveryTime`, so I'll rename `onDismissRequest` and `onAlwaysDeny` to match. I should confirm that against its signature. `UpdateFeatureConfigurationsRequestBody` likely takes `allowToOpenPackageExceptionPendingActionPreference` and not `allowOpenPackage`, which also needs checking.

The mapping has to stay as it is. Allow sends ALWAYS_ALLOW, reject sends ALWAYS_REJECT, and ask sends ASK_EVERY_TIME. Dismiss keeps setting `isAllowToOpenPackageDialogVisible` to false. A test should tap each of the three options and check that `updateFeatureConfiguration` receives a body carrying the matching enum value. It should also check that dismissing flips the visibility flag to false.